When a mode prepares a preview of an element it is building, that preview goes into the view's regular drawing layers and can replace the element's real drawable. A hit test can then pick up the unfinished element. Resetting the views also empties every view of all its drawables, which probably leaves view ports blank. Previews should draw on top of everything, never be hit, and be the only thing a reset removes.

Today `refresh(d)` goes through every layer, removes any drawable whose `element` is `d.element`, and then `add(d)`s it into the normal layers. A preview therefore sits alongside the real construction, in whatever layer `add` picks, and anything that walks those layers sees it. On the other side, `ViewList.clearViews` calls `elements.removeAll()` on each view, so a reset drops the construction's drawables along with the previews. The cause is the same in both cases: previews and real drawables share one store.

I'll give `ElementLayer` its own `previews` list. `refresh` then replaces only an earlier preview of the same element and adds `d` there. `updateAll` and `drawAll` handle the list after all layers, so previews are drawn on top. I still need to check that the hit test walks only `layers`, which would keep previews out of it. I prefer this to tagging drawables inside the layers, because every layer walk would then need to filter. `clearViews` will call a new `clearPreviews` instead of `removeAll`. The test should open a view port, render it, and check that the construction is still drawn after views are reset, and that a preview is never hit.